The network picker's search filter works, but its state is hard to follow. The static flag that turns filtering on is called `menuclick`, and the flag that the preferred-networks screen raises when the picker returns is called `checkflag`. Neither name says what it means. The comments and the test reset code repeat these names, so anyone reading the loader thread has to trace every write to understand when a load is filtered. I want these names, and the nearby local names, to describe their roles, with no change at all to how searching, picking or reloading behaves.

Today `ChooseList` keeps a static boolean `menuclick` that `LoadThread` reads while parsing the file. When it is true, `readFile` keeps only names whose start matches `mSearch`, ignoring case. It is set to true in two places: in the text watcher when the text passes the letters-and-digits check, and when the search button opens the search field. It is set to false on back, on picking a row, and on closing the search. `PreferredNetworks` keeps a public static `checkflag`. Its `onActivityResult` sets it to true for `REQUEST_CHOOSE_FROM_LIST` whatever the result code. `ChooseList` clears it in setup. After `readFile`, the loader clears both flags if both are true.

The problem is only in the names. "menuclick" points at a menu click, yet the flag really means "the next table load is filtered by the search text". "checkflag" says nothing, yet it records that the choose-from-list activity has returned a result. The class header comment, the field comments and the tail of `LoadThread.run` all have to explain these flags at length because the names don't. I'll rename them to `filterBySearch` and `chooseListReturned`.

I considered wrapping the flags in an enum or in accessor methods, or moving the filter into an instance field passed to the loader. Either would change how `LoadThread`, the two activities and the test base reach this state. It would also invite behaviour changes in code that runs on a background thread. A plain rename keeps each field's type, its static-ness and its access level exactly as they are, so the compiler checks every use. I'll keep `checkflag`'s replacement public because `ChooseList` writes it from another class, and `filterBySearch` stays package-visible for the same reason. I'll leave the odd `== true` comparisons and the indentation alone so the rename stays easy to review.

Both fields cross file boundaries, so everything has to move together. `ChooseList` uses `menuclick` in the search handlers, back handling, row selection and the loader. `PreferredNetworks` declares `checkflag` and sets it in `onActivityResult`. `AppTestBase.resetStaticState` writes both names directly. Comments that name either flag need updating too: the class header, the `mSearch` comment, the `onKeyDown` comment and the loader comment. Anything that looks the fields up by string, such as reflection in other tests, would not fail to compile, so I still need to grep the project for the old names. While I'm in these files I'll tidy two small things that don't affect behaviour. `NetworksAdapter.getCount` can return `networksList.size()` directly. The local list in `PreferredNetworks.getCurrentClass` holds running tasks, not services, so I'll call it `tasks`.

For edge cases I'll check that each write keeps its value and its order. The search button still sets the filter to true before requesting focus. `onKeyDown` still sets it only once the text changes. Closing the search still clears it before `NetworkTable.getInstance()`. The post-load reset still needs both flags to be true. Keeping that order matters because the loader thread and the UI thread both touch these statics.

The existing tests should pass unchanged apart from the renamed field references in the reset method. That reset has to clear both renamed fields, or one test's filtered state would leak into the next. The behaviour worth pinning is this. With `filterBySearch` true and a search text set, a fresh table keeps only networks whose names start with that text, ignoring case. With it false, every network loads. After a filtered load while `chooseListReturned` is true, both flags end up false. Picking a row or pressing back clears the filter.